Several UI tests enter text by calling setText directly on EditText fields. That bypasses how a user actually types, so focus, key handling and text watchers driven by typing may never run. Text entry in these tests should go through the same path a real user's typing takes, so the tests exercise realistic behaviour.

In boughtItemAwaitsReviewAndTakesOne I first tap etReview, with a comment noting it is the text box and clear of Submit, and then cast it to EditText and call setText with "Sturdy and simple". The tap gives it focus, but the text lands by direct assignment, not by typing. The same direct setText pattern appears across the modular form, pincode, notify-me and Q&A tests. A shared TestSupport.keys helper that focuses the view and types the string replaces both the tap and the setText in one call. I keep the comment on that call.

With no cast left, the EditText import in this file becomes unused, so I drop it. The submit tap and the await on the "Review submitted" toast and the closed WriteReviewFragment stay as they are. They now also confirm that the typed text reaches the fragment through real input.